The judge-related delegates in the match helper package force their context into an Activity before handing it to Glide. If any of them gets a context that is not an Activity, image loading crashes with a ClassCastException. Images should load with whatever context the delegate holds.

In JudgesBgBlurDelegate, when the background URL differs from the cached imageUrl, the code records the new URL and calls Glide.with((Activity) context). Glide has with() overloads for Context as well as Activity, so the cast is not needed. It also turns any non-Activity context, such as a ContextThemeWrapper or the application context, into a ClassCastException. I will pass context straight through and let Glide choose the lifecycle handling. For an Activity context it probably still binds the request to that Activity as before. Once no cast remains, the android.app.Activity import has no use in this class and I will drop it.

The same cast appears in JudgeMainMaskDelegate, JudgeMaskDelegate, JudgesImageHelper, JudgesImageDelegate, PkEntryDelegate and JudgeLevelHeadDelegate, and I will fix them all the same way. A test should create the delegate with a non-Activity context, trigger the background load, and check that there is no crash and the bitmap callback still runs.